The comment dialog crashes with a NullPointerException when it is cancelled or dismissed after being recreated, for example after a screen rotation. Closing a restored dialog should simply close it, without crashing the app, even if the draft text cannot be reported anywhere.

Right now onCancel and onDismiss both call listener.onDraftSaved with the EditText contents, and there is no null check. The existing comment even admits that the listener has to be set before the dialog closes. The fragment only gets its listener and initial comment through a constructor that takes arguments. When Android recreates a DialogFragment after a configuration change or process death, it uses a no-argument constructor, so the restored instance has a null listener. Cancelling or dismissing it then throws. I'm adding an explicit public no-arg constructor so instantiation is well defined, and guarding both callbacks with a null check.

The alternative the code suggests is re-attaching the listener, perhaps from the parent fragment or through arguments. That is a bigger change and would still need checking against how CommentMineFragment shows the dialog. For now I accept that the draft is dropped for a restored dialog, and I say so in the comment. Note that onDismiss also fires after a send, and that path stays the same when a listener is set. A test should recreate the dialog, cancel and dismiss it, and assert that nothing crashes.